In LoanPagerAdapter, the property holding the LayoutPool is named `inflater`. That suggests a LayoutInflater, but the adapter actually obtains pooled layouts through it. The property should be renamed so its name says what it is, and every place that sets it should be updated.

The adapter declares a lateinit property of type LayoutPool but calls it `inflater`. In instantiateItem it calls obtain with LayoutIds2.item_pager_item_loan and the collection, binds the loan through LoanViewBinder, and stores the position in the view's tag. Anyone reading `inflater.obtain` would probably assume a plain LayoutInflater and miss that views come from a pool. I'm renaming the property to `layoutPool`, which matches its type and how it is used. The type, lateinit status and call sites stay the same, so behaviour does not change.

The rename has to reach every assignment. LoanDetailsFragment sets it in an apply block from activityCallbacks!!, so that line changes too. I still need to search for any other writer of this property, because a missed one would break compilation. Since the change is purely a rename, compiling the project is the main check. An existing pager test would only need to confirm that instantiateItem still returns a bound view tagged with its position.